The D-TRAS heartbeat reports a lost connection poorly. When the service answers with a wrong status code, the error message published on the status stream is malformed JSON that listeners cannot parse. When the request fails outright, for example with no network or a timeout, nothing is reported at all. Both cases should publish a parseable lost-connection error and mark the heartbeat as failed.

Today `_sendHeartbeat` handles a response outside 200–202 by logging, then pushing an error string onto `gskStatus`, then `false` onto `heartbeatObservable`. The string opens `{"error":"...` but never closes the quote or the brace, so any consumer that parses it as JSON fails. In `onFailure` only a log line is written, so the UI never learns the connection dropped. I'll close the JSON string properly and have `onFailure` publish the same message and `false` in the same order as the status-code branch, so listeners see one consistent signal whatever the cause.

In the test I'll parse the status message with Gson's `JsonParser` and read the `error` field rather than doing a substring check, so malformed JSON fails the test. To force `onFailure` without real network trouble, I'll send a header value with a newline. Building the request probably fails on that. The test then checks that a third beat of `false` arrives and that the status list grows to two entries.